When a contact is picked, its phone number is converted to local format by replacing the first "62" with "0", wherever that "62" falls. A local number such as "0812…62…" is corrupted mid-number. Only a leading 62 country code should become "0".

In PaketSMSActivity, the contact picker reads the Phone.NUMBER column and strips every non-digit. It then calls replaceFirst("62","0"). The intent is to turn "+62 812-3456-7890" into "081234567890". But replaceFirst takes a regex and matches the first "62" anywhere. A contact already saved as "0812 6212 …" has no country code, yet it gets its inner "62" rewritten to "0". The result is a shorter, wrong number in idPelanggan. I will anchor the pattern to the start of the string with "^62".

I prefer this to checking startsWith and then calling substring, because it keeps the one-line chain and the existing comment style. Numbers that already start with "0" are left unchanged. The replacement also still happens only once. The same pattern appears in the other top-up activities: VoucherGame, PulsaTransfer, PaketData, Emoney, VoucherTV, ByU, Ewallet and PaketTelp. I will fix them all together, along with their comments. A test should cover three cases. "+62 812-3456-7890" should give "081234567890". "08126212345" should stay as it is. "6262…" should lose only the leading "62".